The messenger card's item click handling still points at the old contact-card types and card-view members. It needs to work against the current ones so that tapping a messenger entry still logs the event, opens that messenger and closes the popup.

Right now the click listener casts `adapter.holder.items[position]` to `contactcard.MessengerItem`. It sends statistic "501"/"5556" with that item's `logDetail`, then takes its `intent`, logs it and launches it through `cardHelper.host`. Last, it dismisses `popupWindow` if that is not null. The item type now lives at `app.contactcard.ActionTarget`, and the detail it carries is `action`. The adapter exposes `item`, and launching goes through `callback.fragment`, so these references probably no longer resolve.

I'll import `ActionTarget` under the alias `MessengerItem` so the casts keep their local name, rather than renaming every use. The launch-then-dismiss order stays as it is, and so does the null-safe dismissal. `PopupPositionRunnable` still reads `actionPopup`, so it has to switch to `popupWindow` too. A test should check three things: the log detail comes from `action`, the intent goes to the fragment, and a null popup doesn't crash.